The hand-written data binding classes, including ReturnReasonBinding, do not match the androidx data binding API. They take a binding component typed as `androidx.databinding.e`. They call and override single-letter methods such as f(), l(), d(), j() and a(), whose meaning is unclear. They also have no setVariable implementation. As a result they do not line up with ViewDataBinding's real lifecycle. Each binding should use the library's own types and method names, so the class builds against the library and is readable.

ReturnReasonBinding maps its root and two child views with ViewDataBinding.h, using three slots. It hands a RadioButton, a TextView and the root ConstraintLayout to RadioOptionBindingBase. It clears the root layout's tag, stores itself under R.id.dataBinding, and calls f(). Judging by their bodies, f() sets dirtyFlags to 1 and calls l(), d() reports whether dirtyFlags is non-zero, j() always returns false, and a() resets dirtyFlags to 0. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names differ, the class does not override the library's abstract methods. So the framework never reaches this logic, and setVariable is left with no implementation at all.

I'll switch the parameter type to DataBindingComponent and rename each call and override to the library's name. onFieldChange needs more than a rename. It is protected, and its parameters are ordered localFieldId, Object, fieldId, not the int, int, Object order that j() has now. executeBindings is protected as well. I'll add setVariable returning true, since this binding declares no variables and stores nothing. Whether true or false is the better answer for an unknown variable id deserves a look.

I'll keep the bodies as they are, including the locking around dirtyFlags, so the behaviour stays the same. The same rename applies to ShopImageBinding2, HandshakeStateBinding, OrderCountsBinding, ProductQuantityBinding and the other bindings. The base classes, such as RadioOptionBindingBase, probably also need their constructors to accept DataBindingComponent; that still needs checking.

A test should check several things:
- Constructing the binding over an inflated layout puts it under R.id.dataBinding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- onFieldChange never requests a rebind.